On the friend recommendation screen, the background refresh walks the recommendation list while the main thread can reload and clear that same list. If a reload lands mid-refresh, the loop can run past the end of the list and fail, or refresh the wrong entries. Each row present when the refresh starts should be refreshed exactly once, whatever the main thread does to the list meanwhile.

Right now the background thread prepares a Looper, loops from 0 while i is below mapList.size(), and for each step calls RefreshDate.Handler with the "type" and "oid" fetched through GetMapList(i + 1, ...), then blocks in Looper.loop. The size is re-read on every pass and each lookup goes back to the live mapList, so a main-thread reload that clears or shrinks the list mid-loop can push a lookup past the end. The i + 1 conversion also relies on GetMapList's own position convention, which I still need to check, since an off-by-one there would skip the first row and overrun the last.

Rather than guard each lookup, I take a snapshot: acquire the existing semaphore with acquireUninterruptibly, copy mapList into an ArrayList of WeakHashMap rows, release, and loop over the copy with plain 0-based get(i). This fixes the bound for the whole pass and removes the position translation. The copy only helps if the main-thread reload also holds the semaphore while clearing, which I need to confirm. An empty list makes no calls, and Looper.loop still blocks afterwards as before. A test should clear the list while a refresh is running and check that there is no exception and that each snapshot row's type and oid reach RefreshDate.Handler once.